In the daily question screen, tapping the confirm button a second time while an answer is still being submitted posts the same answer again. That can double-count the answer and skip a question. Each choice should be submitted only once. A failed reply or a shortage of energy should still leave the choice ready to be resubmitted.

Today the confirm handler checks isAnswerChoose, reads the current question and calls vm.answer. It leaves isAnswerChoose set until a reply arrives, so a quick second tap sends a second request. I will clear isAnswerChoose just before calling vm.answer, so the flag guards against the repeat tap. Clearing it has consequences. The energy-empty branch of answerEvent used to rely on the flag staying set so the user could submit again, so that branch now has to set it back to true before returning. The failure path, which shows event.message in a toast, also needs the choice restored. Calling chooseAnswer(choose_index) there probably re-arms it the same way a user tap does, rather than setting the flag by hand.

In the test I route the io scheduler to trampoline so requests run in place. I select the right option, click confirm twice, then reset RxJavaPlugins in a finally block. The test should pin exactly one judgement (rightTotal + wrongTotal == 1), question_index at 1, and the reward toast.